The Win32 USB port wrapper ignores what the native layer reports. openPort marks the port open and reports success even when the native open says it failed. startLiveWeight returns true whenever the library is loaded, and sendData returns 1 whenever the library is loaded, even if the native send failed or threw. Callers therefore believe a scale is open, streaming or receiving data when it is not, and failures surface much later and far from their cause. These three methods should report the native outcome faithfully, so that failures show up where they happen.

At present openPort calls nativeQueryDevice and then nativeOpenPort, but it throws away nativeOpenPort's boolean. It logs "Opened usb port" and sets bOpen to true unless an exception escapes. startLiveWeight calls nativeStartLiveWeight inside a try and then returns true regardless of the result. Only the earlier missing-library check can make it return false. sendData logs any exception or UnsatisfiedLinkError from nativeSendData and then returns 1 unconditionally. The native methods already return booleans, so the root cause is simply that their results are dropped.

The fix is to use those results rather than add new failure signalling. In openPort I branch on nativeOpenPort. On true I log and set bOpen. On false I set bRc to false and leave bOpen untouched, which matches what the exception path already does. That keeps closePort's view of the port consistent, because it probably relies on bOpen. In startLiveWeight I introduce a local bRc that starts as false and takes the native result. An exception then leaves it false, instead of the method claiming success. In sendData I keep returning 1 or 0 rather than a byte count, since callers already treat the result that way. So nSent is 1 only on a true native result, and it stays 0 on false, on an exception, or on a link error. The comments around each call need rewording so they no longer describe the old always-succeed behaviour. The other DLSUsbWin32 variant has the same pattern and needs the identical treatment so both builds behave alike.

Tests should mock or stub the native calls and check four things. First, a false nativeOpenPort makes openPort return false and leaves bOpen false. Second, a true result still opens the port. Third, startLiveWeight mirrors the native boolean and returns false on an exception. Fourth, sendData returns 0 for a false result and for a thrown exception, and 1 only on success. The missing-library early returns should keep giving false and 0.